The launcher-to-main end-to-end test logs in as a shared user from the data file. Earlier tests publish inquiries for those users, and the home list shows only a user's newest three inquiries. What this test expects on the home screen can therefore be pushed off the list, depending on which tests ran first. The test should see the same home screen no matter the test order.

Right now launcherPrivacyLoginMainScreen types 13800000002 and secret2 into the login screen. That is one of the seeded users that other tests also publish inquiries for. The home list shows only the newest three inquiries, so whatever those earlier tests add can shove this test's expected content off the list. The cause is shared state between tests, not a bug in the app. I could reset the backend before each test, but other tests probably rely on the seeded data, so that is riskier.

Instead I'm giving this test its own user, 13800000062, registered through StartBackend.get() with addUser. I also seed one inquiry for that user, XJ202612170001, with its report number, plate, car model and time, so the home list has known content before the app launches. This has to happen before AppDriver.launch(), and the login fields then need the new phone number and password. The new number must not clash with other tests. RepairTaskTest is moving its users into the 1380000005x range at the same time, so 62 stays apart from those. The comment in the test should explain why the user is separate, so nobody folds it back into the shared users later.